Several item-click listeners are cluttered with explicit casts when they read elements from the activity's lists, such as `(ImageItem)`, `(String)` and `(Branch)`. This makes them harder to read and hides the element types. The listeners should read list elements directly, with no casts and no change in behaviour, so the code is clearer and the compiler checks the types.

Today, in the legal-advice image click listener, every access to `activity.imageItems.get(...)` is wrapped in an `(ImageItem)` cast before calling `getImageId()` or `setSelected(...)`. The practice-time listener does the same with `(String)`, and the branch listener with `(Branch)` on every access except its `remove` call. Those casts only make sense if the lists were raw or typed as `Object`. Once the activity fields are declared with their element types, which probably happens alongside this work, the casts are redundant noise. I drop them rather than adding `@SuppressWarnings` or local variables, because plain element access is the simplest form and keeps every call site readable.

Logic must stay identical. The "add_img" check still compares against 6 and launches the picker with request code 113. The "del_img" branch still toggles `isUploading` inside each loop iteration and sets every item's selection. I leave that odd placement alone, since moving it is a separate concern. I still need to confirm that `imageItems` is actually declared as a `List<ImageItem>`, or the cast-free calls won't compile. A compile check is the real test. A quick click test on the add and delete tiles then confirms the behaviour is unchanged.